Toggling selection mode in the calendar pager selects the wrong item: the item after the current one gets picked instead of the current one. Switching selection mode should keep the current item selected, the same way setting the mode explicitly already does.

In CalendarViewModel.handleEvent, both PagerEvent.SelectionModeEvent and PagerEvent.SelectionModeToggleEvent re-dispatch a PagerEvent.ItemSelectEvent carrying the event's selectionMode. The explicit mode event passes state.selectedIndex unchanged. The toggle event passes state.selectedIndex + 1. So toggling shifts the selection one position forward. In multi-select mode that wrong index is probably also published as an Amount before month syncing, going by the comment in the ItemSelectEvent branch. When the current item is the last one, the index can probably run past the valid range.

Changing a mode shouldn't move the cursor, so the toggle branch should pass state.selectedIndex exactly as the SelectionModeEvent branch does. I won't clamp or adjust the index inside the ItemSelectEvent branch, because that branch serves every selection and should receive correct input. A test should send a SelectionModeToggleEvent from a known selectedIndex and check that the ItemSelectEvent that follows carries that same index and the toggled selectionMode. It should cover both the last index and index zero.